The buffer classes that implement DataBuffer expose their accessors under names with unexplained numeric suffixes, such as writeByte2, readInt2, readByteArray3 and resize2. The suffixes carry no meaning: writeByteArray2 and writeByteArray3 are simply two forms of the same operation. Callers have to remember which number goes with which variant, and the names read like leftovers. I want the accessors to have plain names (writeByte, readByte, readByteArray, resize and so on), with the two byte-array forms as overloads, consistently across every implementation. Behaviour must not change.

The ByteBufferDataBuffer class wraps a ByteBuffer and implements DataBuffer. Each primitive accessor checks wordSize: above 4 it stores or loads a full long slot and narrows on read. Otherwise it falls back to the narrower call. Longs always use putLong and getLong. Pointers branch on longSize instead. The byte-array methods set the buffer position and do a bulk put or get. resize2 always throws UnsupportedOperationException. None of this logic is the problem. The problem is that every method name has a trailing 2 or 3. The suffixes appear in ByteArrayDataBuffer, NativeBuffer and SingleValueBuffer too, so they probably come from the DataBuffer interface itself.

The suffixes exist only to tell apart variants that Java can already tell apart by their parameters. writeByteArray2(int, byte[], int, int) and writeByteArray3(int, byte[]) have different parameter lists. So do readByteArray3(int, byte[], int, int) and readByteArray2(int, int). Each pair can share one name as overloads. Everything else has a single form and simply loses the number. Changing any of the suffixed names while keeping the others would leave the naming inconsistent, so I rename the whole set at once.

This is purely a rename. The bodies stay as they are, except that the convenience overloads now call the renamed four-argument methods. The two-argument writeByteArray calls writeByteArray(offset, src, 0, src.length), and readByteArray(offset, length) calls readByteArray(offset, result, 0, length). Overload resolution picks the four-argument form there because the argument counts differ, so no call can recurse into itself by accident. The bulk put and get still pass 0 instead of srcOffset or destOffset. That is behaviour I am carrying over untouched, and it deserves its own look later rather than being mixed into a rename.

The wider change matters more than this file. The DataBuffer interface has to declare the new names, or these methods stop implementing it and the classes fail to compile. ByteArrayDataBuffer, NativeBuffer and SingleValueBuffer get the same treatment, including the doc comments that name the old methods, such as the remark in ByteArrayDataBuffer about resize replacing the array. AbstractBuffer, which SingleValueBuffer extends, probably declares or implements some of these methods and needs checking. Every caller across the project that uses the suffixed names has to move over too. Any caller reflecting on method names by string would not be caught by the compiler, so a text search for the old names is worth doing.

I considered keeping the suffixed names as deprecated forwarding methods for outside users. These buffers sit behind the interface, though, and carrying two names for every operation would make the interface twice as noisy. A clean rename done in one pass seems better, provided the whole tree compiles afterwards.

A test should pin down that nothing moved. For each implementation it should write and read back each primitive type, including a negative byte. On ByteBufferDataBuffer with wordSize above 4, that byte fills the slot and reads back as the same byte. It should check pointers for both longSize branches where that can be configured. It should check that both writeByteArray overloads and both readByteArray overloads round-trip the same bytes, and that resize still throws UnsupportedOperationException. Compiling the tests against the interface type, not the concrete classes, also confirms that the renamed methods really implement DataBuffer.